The media player service is hard to read and maintain. Several callback and helper parameters have meaningless names like `i`, `i1` and `siid`. The equalizer band update labels its first argument as a level and its second as a frequency, when they are really a band index and a level. API-level checks compare against bare numbers. Some casts are redundant, and the widget refresh uses a raw extra key string. I want the service to state its intent clearly, with names and constants that match what the values are. Playback, equalizer, share, notification and widget behaviour must stay exactly as they are.

The service works but misleads the reader in several places. The worst is `updateBandLevels(int level, int currentFrequency)`. It passes `level` to `equalizer.setBandLevel` as the band index. It passes `currentFrequency + lowerBandLevel` as the millibel level. A comment has to explain that the names are wrong. I would rather fix the names, calling them `index` and `level`, and keep the call shape identical. The comment can then simply explain the shift by `lowerBandLevel` and the swallowed failures. Argument order and arithmetic do not change, so callers are unaffected. I should still look at the interface that declares this method, so its parameter names agree.

The media player callbacks get the names the framework documents. `onBufferingUpdate` takes a `percent`, and `onError` and `onInfo` take `what` and `extra`. Neither body reads these values, so nothing else moves. `unbindSystemEqualizer`'s `siid` becomes `audioSessionId`, which is what `EXTRA_AUDIO_SESSION` expects. The share chooser variable `intent_` becomes `chooser`.

The bare API levels become named version codes. `@RequiresApi(26)` becomes `Build.VERSION_CODES.O`, and both 19 checks become `KITKAT`. These are the same numbers, so the `<=` in the task-removed notification cleanup and the `>=` guard on the loudness enhancer keep their exact bounds. I write `Build.VERSION_CODES` unqualified while the surrounding code spells out `android.os.Build`. So I need to confirm `android.os.Build` is imported in this file.

Two casts can go without changing behaviour. `getParcelableExtra` is generic in its return type, so the explicit `(KeyEvent)` cast is noise. The bass boost line does `(short) ((int) bassProgress)`. If `bassProgress` is a float or double, as the comment about 512.9 suggests, Java already narrows it to `short` by truncating toward zero to int first. So `(short) bassProgress` gives the same value, and the comment stays accurate. If `bassProgress` turns out to be an integer type, the inner cast was pointless anyway.

The widget refresh puts `"appWidgetIds"` as a raw string, with a comment saying it equals `AppWidgetManager.EXTRA_APPWIDGET_IDS`. Using the constant directly makes the comment redundant, and it removes the risk of a typo in one of the two copies. Another approach would be to pull the duplicated small/medium broadcast into a helper. That reshapes control flow inside a try that swallows everything, so I am keeping this purely a naming change. The same spirit carries into neighbouring code. In the song menu helper, `fromPlay` becomes `storageUtil`, redundant view casts are dropped, and the `finalInsertURI` copy goes away. That last one works because `insertURI` is assigned once and is effectively final for the inner listener.

Since nothing is meant to change behaviour, tests should lock behaviour, not names. `updateBandLevels(index, level)` should still call `setBandLevel` with the index and `level + lowerBandLevel`. A fractional bass progress should still reach `setStrength` truncated. A media button intent carrying a `KeyEvent` should still be handled. On "WidgetMediumAndWidgetSmall", the widget update broadcasts should still carry the widget id array under the standard extra key. The notification channel path should still run only on O and above.